In the shop cart list, deleting the checked shops does not work. Every time a shop row is drawn, the adapter clears the "shop checked" state on every shop, so deletion can miss shops that are visibly ticked. When a shop is removed, only one of the adapter's two lists shrinks, so the display data drifts out of step. Checked shops should be deleted reliably and the list should stay consistent afterwards.

Right now, when a shop row is bound, the adapter works out `ischeck` for that shop, sets `cb_shop_cart` from it, and then loops over all of `listBeans` calling `setShopCheck(false)`. Only a click on the shop box or `geShu` sets the flag again. So binding any row, including one that scrolls into view, wipes the flags of every shop. By the time `removeData` walks backwards looking for `isShopCheck()`, it may find nothing, or only the last one touched, even though several boxes are drawn ticked. My fix is to make the bind write this shop's own flag from the drawn state, with `listBeans.get(position).setShopCheck(ischeck)`. That way the flag matches what the user sees, and the other shops are left alone. Clicks and `geShu` still set the flag as before.

The second problem is in `removeData`. It drops entries from `listBeans` but leaves `mixedData` untouched, so the adapter's item data probably no longer lines up with the shops. Shops sit at the same indexes in both lists, so I remove index `i` from `mixedData` in the same step. Walking backwards keeps the indexes valid. I should check that the index equivalence really holds wherever `mixedData` is built. A test should tick two shops, scroll or rebind, delete, and check that exactly those shops are gone from both lists.